The pay-order screen's hotel and train branches set up GMT+8 Calendar objects, fill them with the check-in/check-out or departure time, and then never read them again. The displayed text already comes from DateUtil calls on the raw millisecond values. This dead code makes the methods harder to read and suggests the timezone matters when it does not. It should be cleaned out without changing anything the user sees.

In the hotel branch I see localTt and localTEt created with TimeZone "GMT+8:00" and set from getCheckin_date() and getCheckout_date(). Neither is used afterward: tv_order_desc is built from DateUtil.getMMDDCHDate(hotelOrderDetail.getCheckin_date()) and the night count, which works on the longs directly. The train branch is the same. localTt is set from t, but the description uses DateUtil.getDisplayDate(t) plus the start time. So the calendars are leftovers with no effect on output. I drop them and leave the DateUtil calls exactly as they are.

One alternative is to route formatting through the GMT+8 calendars so the timezone actually takes effect. That would be a behaviour change, though, and whatever zone handling DateUtil does still needs a look if that ever matters. That is not the goal here. Once the calendars are gone, nothing else in this file probably uses Calendar or TimeZone. If so, both imports become unused and I remove them, then compile to confirm. The long t in the train branch stays because getDisplayDate still needs it. Similar small cleanups of redundant locals are happening elsewhere. There is nothing new to test, but the hotel and train pay screens should still show the same date text and "晚/间" counts as before.